ActionDispatcher still reaches the Kotlin collection helpers through the opaque `Eg.o` aliases (`e1`, `h1`). Readers cannot tell what these calls do without looking them up. These call sites, and the matching ones elsewhere, should call the standard Kotlin collection functions by their real names. Behaviour should stay the same: a snapshot list for the exercise-shortcut state, and a mutable copy of the selected days.

Two places here call the `Eg.o` helpers. In the exercise-shortcuts branch, the compare-and-set loop edits a working `list` and then hands `Eg.o.e1(list)` to `ExerciseShortcutsUiStateImpl.copy$default`. That is a read-only list copy, so the new state does not share the buffer that was changed. In the time-picker branch, `Eg.o.h1(impl.days)` has to produce a mutable set, because the code toggles `dayOfWeek` with `remove` and `add` right after. I am mapping `e1` to `CollectionsKt.toList` and `h1` to `CollectionsKt.toMutableSet`, and adding the `kotlin.collections.CollectionsKt` import.

The one edge case that matters is mutability. If the days set were swapped for a read-only set, the toggle would fail, so it has to be `toMutableSet`. The state list should also stay an independent copy, which `toList` gives. The other files need the same work: `i1` to `toSet`, `a1` to `sortedWith`, `M0` to `firstOrNull`, and the array variant to `ArraysKt.toList`.

Tests should pin down a few things. Toggling a day both adds and removes it. The emitted state list does not change when the working list is mutated later.